The Robolectric job tests carry internal job numbers such as J44, J45, J46 and J58 in their class comments and in their method names, for example j44_currentAndPastLivesOpenTheirScreens. Those numbers mean nothing to anyone reading the tests or a test report. The tests should be named and documented only by the behaviour they check, so that they stay readable and don't depend on an outside numbering scheme.

LiveListJobsTest's class comment lists its tests as "J44 current and past lives, J45 apply to host…". Each test method also starts with a matching prefix, such as j45_applyToHostALive and j58_companyTrainingLives. The same habit runs through the sibling suites: LiveRoomJobsTest uses j47…j52 without underscores, and VideoJobsTest, ProfileJobsTest and RedEnvelopeJobsTest have their own numbers. The number is the only thing tying a test to some external job list. The rest of each name already says what the test does. I'll drop the prefix, keep the descriptive camel-case rest, and strip the numbers from the Javadoc while keeping its wording. I won't switch to some other tagging scheme, because the behaviour-based name is enough.

The renames must not collide. LiveRoomJobsTest has two j49 and two j52 methods, but their descriptive parts already differ, so stripping the prefix leaves unique names. ProfileJobsTest statically imports LiveListJobsTest.text, so I need to check that no other file refers to the renamed methods. That covers test filters, build scripts and suite definitions that might select tests by the old jNN names. Test bodies stay untouched, so the proof is that every suite still compiles and runs the same number of tests under the new names.